The password-change test jumps straight to the login-password screen through its route. It never checks how a user actually gets there, or what the account security screen shows. Job 28 is not covered at all. That job needs account security, reached from the settings phone row, to show the bound phone and mark the password as not set. Its password row must lead to the password screen. After the password is changed and the user comes back, the row must show the password as set. Covering the real path catches broken navigation or stale status labels.

Today changedPasswordIsTheOneTheNextLoginNeeds logs in by SMS. It then launches LoginPasswordActivity directly with routeIntent("/me/login_password"), enters and confirms "abcd1234", and verifies with an SMS code. After that it checks that UserManager.getPasswordStatus() is 1 and that TestServer.login with the new password returns the same uid. The password flow works, but nothing proves the settings screen or the account security screen wires the user there. Nothing checks the phone and password hints those screens display either.

I want to fold job 28 into the same test and not write a separate one. The password change is exactly what flips the account security label, so one scenario covers both. I'll call routeThroughThisApp() and launch SettingsActivity via "/setting/setting", then click layout_user_phone. I'll build the next started activity as AccountSecurityActivity with Robolectric.buildActivity(...).setup() and not use the launch helper. I need the controller so I can pause and resume it later. That pause and resume mimics returning from the password screen, and it should make the screen re-read the status, probably in onResume. I'll check that idea against AccountSecurityActivity.

The rows are CommonItemView with title, hint and arrow, and I don't know of a hint id for them. So I'll read the hint as the second child of the row's ViewGroup, in a small itemHint helper. This mirrors how the new SettingsTest reads privacy rows. It depends on the layout order, which is fragile, but it matches the existing convention. Before the change, user_phone_cv should show the phone and login_password_cv should show txt_no_set. After clicking the password row, I'll take the application's next started activity as the LoginPasswordActivity intent. That way the route is real and not hand-built.

The test then pins three things. Navigation really goes from settings to account security to the password screen. The initial hints are right: the phone shown and the password not set. After a successful change and a resume, the password row reads txt_aready_set. I'll keep the existing server-side login assertion. I'll need imports for ViewGroup and Robolectric.